The game detail page's title bar no longer fits the rest of the project. The module behind it still uses older names for the top-activity helper, the styled-drawable helpers, the game bean factory, the level helper, the game manager's exit and state calls, the start button's bind call and the user id lookup. The title bar's presenter also needs to know which game is shown and its strategy. That drives the start button's style and the collected state. The title bar should build and show the game's name and back icon on the detail page. Menu, share, exit and styling should keep working.

Right now the title module is written against a set of names that the neighbouring code has moved away from. It imports ActivityUtil and calls topActivity() for the exit dialog and the share dialog. It goes through ViewDecorator.applyItalic with DrawableFactory.Side from an italic package. It builds the download entry with BaseGameEntryFactory.create and reads the game manager through exit() and state(). It binds the start button with bind() and gets the user id via userSession.baseInfo.userId(). It overrides getPresenter(). Judging by the queue module next to it, which already imports from the style package and uses GameBeanConverter, these probably no longer line up with what the shared libraries offer. The module has to follow.

The presenter is the other driver. GameTitlePresenter asks its view for the game id before it loads the collect state, and it asks for the strategy to decide whether the start button gets the VIP style. The view interface GameTitleView therefore declares getGameId() and getStrategy(). The module implements that view, so it has to supply both. The obvious source is the gameInfo field it already keeps from the room info. I return gameInfo?.gameId and gameInfo?.strategy and fall back to 0 when nothing is bound yet, which matches the interface's note that the id is 0 before binding. loadData already bails out on 0, so an early call stays harmless. In the bind path, gameInfo is assigned before mPresenter.refreshTitle(), so by the time the presenter reads the id, it is the real one.

For the top-activity helper I alias ActivityUtil2 as ActivityUtil instead of renaming every use. This keeps the module's local vocabulary unchanged. The queue module does the same with its own alias. The calls become getTopActivity(). For styling, the style package offers a style() extension on the view, so applyStyle calls gameStyleButton.style(styleRes, DrawableFactory.Direction.LEFT, true). That keeps the left side and the same boolean as before. The TypedArray reading with its finally-recycle stays as it is.

The smaller renames follow the same logic. The exit confirm callback calls exitGame(). The menu builder reads getState(). The download helper gets its entry from GameBeanConverter.convert(roomInfo.gameInfo). The user id comes from userInfo.userId, which is the same lookup the presenter uses in userId(). The level helper import moves from util to helper, and the presenter factory becomes createPresenter(). I want to check that the MVP base frame layout really expects createPresenter now, and that IGameSvr's manager exposes exitGame and getState with the same meaning. The download rule, binding only for types 3 and 2, stays as it is.

Beyond this file, ShareHelper's buildShareLink must exist with the signature used here, a Long game id, a Long user id and a room id string, and buildShareBundle with four strings. The menu's ownership check reads ownerGameSession.ownerId(). Whether that is still current deserves a look too, since the presenter uses ownerGameSession.gameId.

For tests, the detail test should show a game through showGameInfo with gameId 7 and the name 赛车. It should then assert that the title view inside gameTitleView reads 赛车 and that backIcon is visible. That proves the module binds through the new paths. A check that the collect request is skipped while the game id is 0 would pin the fallback.